On another member's profile, switching between tabs leaves the pages in a bad state. The Notes tab does not reliably show every note the member has, and coming back to the Episodes tab after visiting another tab shows no episodes even though the member has saved some. Both tabs should show their full lists every time they are opened.

Right now `PageChangeListener.onPageSelected` only calls `fragment.bindTabState(position)`. It does not tell the pager which page is current, and it does not ask the pager to lay out again. The pager's height probably follows `viewPager.currentPage`, so after a tab switch it keeps the old page's height, and a Notes list with more than one row likely gets cut off. The Episodes tab is different from the others because it has no radio to pick. Pages seem to load only while they are current, so when the user returns to Episodes nothing triggers a new load and the list stays empty. I'll keep the fix in the listener rather than in each tab fragment. It will set `currentPage`, and for position 0 it will call `setSortOption(lovedRadioButton, NotesFilter.SORT_BY_CREATE_TIME_DESC)`, which is the same newest-first sort the profile load uses. That rebuilds the page while it is current. Last, it will call `requestLayout()` on the pager.

The tests need to pin down two things. First, after posting a second note and opening Notes, both the new note and the existing one are shown. Second, after saving an episode and going from Notes back to Episodes, the episodes RecyclerView's adapter has exactly one item. That check waits with `await` first, because the load is asynchronous. The RecyclerView is found by a raw numeric id whose resource name is unclear, so that lookup may need checking.